String decoding in this codebase goes through several different helpers: ConstantProvider.get, Strings2.decode, Strings2.checkNotNull, and, in AdapterRegistrant, a StringDecoder.mode call that takes an extra numeric argument. These helpers live in many packages, and some of those packages probably don't resolve any more. That makes the code hard to build and hard to follow. The goal is for every call site, AdapterRegistrant included, to go through the one shared decoder in util.text.codec. Each public method in AdapterRegistrant should keep its name and signature, and the float and int variants should still place their value between two decoded pieces.

Today every method in AdapterRegistrant calls StringDecoder.mode with an empty string and an integer. The integer changes from method to method: 8, 14, 22 and so on, and 1 for decode1a, decode1b and decode1c. The file has no import, so StringDecoder resolves to something in app.text. I still need to check what that class is and whether it exists. The decodeFloat and decodeInt methods concatenate a decoded prefix, the value, and a decoded suffix, and both ends use the same mode number.

The root problem is spread across the project. ResultInfo uses ConstantProvider.get. Checks uses Strings2.checkNotNull, both in a static initializer and as the message for checkNotNull. AdExtrasSetter, AdConfig, CaptureEntry and SspAddFansTrackEvent each use a Strings2.decode imported from a different package. A second Checks class already imports util.text.codec.StringDecoder and calls decode with a single string. That makes it the natural common entry point. I will point every call site at util.text.codec.StringDecoder.decode(String), and in this file that means adding the import.

One alternative is to keep a two-argument mode method, either by adding an overload to the shared decoder or by leaving a local class in app.text. That would preserve the mode numbers, but it would keep a second decoding API alive, and the point of this work is to have one. So I am dropping the integer. The risk is real: if mode changed the output depending on that number, these methods will now return something different. I need to confirm the numbers carry no meaning before I rely on this. Once they are gone, decode1a, decode1b and decode1c, and every plain decodeN method, all reduce to the same decode("") call. That is fine, because they are separate public entry points and callers keep using them by name.

The same cleanup reaches other files in this batch. CaptureEntry switches from EqualityHelper.areEqual to kotlin's Intrinsics.areEqual. SspAddFansTrackEvent swaps its AdapterRegistry import for DefaultConstructorMarker. The screen-width Checks gets its context from U.getAppContext instead of ResColor.getContext. Other files also change. I should search for any remaining references to the old helper classes so nothing is left pointing at a package that no longer resolves.

A test should check that each AdapterRegistrant method compiles against the shared decoder. Each no-argument method should return exactly decode(""). decodeFloat8, decodeFloat20, decodeFloat26, decodeFloat6, decodeFloat24 and decodeInt17 should return decode("") + value + decode(""), using Java's normal float and int string conversion. A float edge case such as NaN or a negative value should be included to pin down that formatting.